The merchant application screen never loads the merchant's account. The view model's init block starts an empty coroutine, and the loader sets step states that don't match the view model's `ApplicationState` type. The account should load on start, with a proper loading state and an error state the UI can show.

Today `loadMerchantAccount` sets `stepState` to `BalanceRow` while the request runs. It sets `MerchantAccountLoadError` on a null response or an exception. Neither fits the `ApplicationState` flow the view model declares: it starts at `ApplicationState.Loading`. I'll make the loader use `ApplicationState.Loading` for the in-flight state and `ErrorState12` for both failure paths, keeping the two Chinese messages as they are. The success path keeps `MerchantAccountLoaded(response)`, which gets declared as an `ApplicationState` subclass. I should check that `ErrorState12` also extends `ApplicationState`.

The loader writes `stepState.value` from outside the class, so the view model has to expose `stepState` as a `MutableStateFlow` instead of a read-only `StateFlow`. The init block also has to actually call `loadMerchantAccount`. `loadMerchantApplication` needs the same treatment with `AccountCardState.Loading` and `ErrorState3`. Tests should pin down three outcomes: Loading before the fetch, `MerchantAccountLoaded` on a non-null response, and `ErrorState12` carrying the right message for a null response and for a thrown exception.